The login presenter still sends its requests through the old HTTP client and response-callback type, imports the device-id and error-message helpers from an app-specific package, and binds each request to the view lifecycle through an unclear wrapper call. The other presenters are moving to the shared HTTP, parser and lifecycle helpers, so this one needs to match. The login, SMS code, device number, switch config, active report and login-count requests must behave exactly as now. The switch config documentation should also say correctly when the handlers can receive null.

Every request in the presenter goes through the same steps. It builds the call with ApiClient.postForm or ApiClient.get, adds the form fields, parses the body with ResponseCallbackType built from the reflected Java type, and then, for most calls, passes the resulting observable and getView().getLifecycleOwner() to f_2.V before subscribing to the private success and error handlers. The two fire-and-forget calls, reportActive and uploadLoginCount, skip the lifecycle binding and call subscribe with no handlers. DeviceIdProvider, ErrorMessages and ResponseCallbackType come from app.common.

The other presenters are switching together. They now import DeviceIdProvider from device, ErrorMessages and ResponseParser from net, use RxHttp in place of ApiClient, and call the life extension from com.rxjava.rxlife instead of wrapping the observable in f_2.V. If this file keeps the old imports and names, it falls out of step with the rest, and it will probably stop compiling once the old helpers go away. So I am moving this presenter onto the same names and the same call shape the others use.

For lifecycle binding, I chain .life(getView().getLifecycleOwner()) directly after asParser instead of keeping a wrapper function around the whole chain. This matches how the neighbouring presenters now read. It keeps the request, parsing and binding in one top-to-bottom chain, and it binds to the same owner as before. The fire-and-forget calls stay unbound, as they are today. I am not adding lifecycle binding to them, because that would cancel the active report or the login-count upload when the screen closes. The endpoints, field names, the "+86" prefix, tourist_device, the showProgress versus showLoading split, and every handler routing stay as they are.

One typing detail needs care. loadSwitchConfig and the post-login switch-config fetch build their parser as ResponseCallbackType<SwitchConfigBean?>. I am giving ResponseParser the non-null SwitchConfigBean, as ChangeFacePresenter does. The lambdas still declare SwitchConfigBean?, so the handler signatures do not change. The current doc comment says applySwitchConfig may receive null on success as well as on error. With a non-null parser, and with RxJava 3 not emitting null values, a missing body probably surfaces through the error branch rather than as a null success value. I am rewriting the comment to say null reaches applySwitchConfig only on error. I should check that ResponseParser does throw, rather than pass null, for an empty data field. oneClickLogin already types its success parameter as non-null UserInfoBean, and that stays.

Beyond this file, the other presenters are being converted at the same time. The file header also needs to name RxHttp instead of ApiClient. I also need to confirm that DeviceIdProvider.getDeviceNo still exists under the device package with the same name, since another presenter calls deviceId() instead.

A test should pin down the following, which callers depend on:
- Each public method still hits its path with the same parameters. For example, a bare "123" is still sent as "+86123".
- touristLogin sends the same device number that onDeviceNoSuccess stores.
- Disposing the lifecycle owner cancels the bound requests.
- reportActive fires only when AppPreferences.isFirstLaunch2 is true, and it clears that flag.
- The post-login switch-config fetch ends in onLoginFinished on both success and failure, while loadSwitchConfig keeps its startup completion path.
- A null or empty switch-config payload goes to the error handler and not to the success handler with null.